Lazily created properties are declared in mixed ways across the app: some use plain `lazy`, others `lazy(LazyThreadSafetyMode.NONE)`. The book store index tab's two API properties should use the same shared lazy helper as the fragment and presenter code, so initialization behaves uniformly everywhere.

In BookStoreIndexTab, `indexApi` and `indexApi2` use the default `lazy`, which is synchronized. Each builds a Retrofit `IndexApi`: the first against `ApiProvider.getBaseUrl()`, the second against `ApiProvider.getStoreUrl()`. Elsewhere, BaseFragment and the presenter helpers are moving from `lazy(LazyThreadSafetyMode.NONE)` to `simpleLazy` from app.basic.util. I switch both tab properties to that helper, keep their initializer bodies as they are, and import `simpleLazy`. One helper is simpler to reason about than a mix of lock modes chosen property by property.

I still need to check what `simpleLazy` guarantees about threads. The tab imports ThreadUtils and ApiRequest, so these properties may be read off the main thread. If the helper does not lock, two threads could each build a service. That is probably harmless, since a Retrofit service holds no state of its own, but it needs confirming. A test should check that repeated reads return the same instance, and that `indexApi2` keeps the store URL while `indexApi` keeps the general base URL.